On the received-gift order detail screen, tapping the left or right action button crashes the app when the order's status has not been set. Tapping either button should do nothing in that case, not crash, because a missing status can happen before the order data is complete.

In the click handler, the R.id.left_btn case builds a boolean by comparing order.getOrderStatus() with 0, 4, 5 and 6. The R.id.right_btn case branches on order.getOrderStatus() == 0 and goes on from there. The comparison against int literals means the status is probably a boxed Integer. If getOrderStatus() returns null, the first comparison unboxes it and throws a NullPointerException, so the tap crashes the screen.

The smallest fix is a null check at the top of each of the two cases that breaks out before any comparison. Ignoring the tap fits, because with no known status no action is meaningful. I could default null to some status instead, but that might start a wrong action, such as a repeat purchase. This guard does not cover order itself being null. The other cases in the switch, and any other place that reads getOrderStatus(), still need a look. A test should show that tapping either button with a null status does nothing, and that statuses 0 and 4 still act as they do now.